The app's leave-approval notifications and the tracking SDK's remote start/stop commands arrive through the same push channel, but the host hands each push to only one messaging service. One of the two gets lost. Both kinds of message must be handled.

Today LeaveNotifyMsgService extends FirebaseMessagingService directly and builds the leave notifications. The tracking commands (a "dranetec" key carrying a START or STOP payload) are handled by a separate service, probably FirebaseDeviceService. The host delivers the messaging event to a single service, so having two is the real fault. Rather than keep two services and hope the right one wins, I make LeaveNotifyMsgService extend the SDK's DraneTecMessagingService. That gives one service that handles both the tracking commands and the app's leave messages. I still need to check whether the leave override of onMessageReceived calls through to super, so that tracking payloads reach the SDK. The manifest must name only this service for the messaging event, and the old device service's entry probably has to go.

The tests should go through the service the manifest resolves, and assert there is exactly one. A START push should start the SDK service with ACTION_START. A STOP push should send ACTION_STOP. A malformed payload should start nothing. A leave push, in the foreground or in the background, should still post a notification that opens the approval list.